The favourites screen has no test for adding a favourite by typing an address. That means the search-and-pick flow can break without anyone noticing. We want a test that covers the whole journey. It should search an address, choose a suggestion, name the place and confirm. Then it should check that the backend stored the new favourite with sensible coordinates and that the list on screen shows it.

The tests we have in FavoritesJobsTest check the list and deleting a favourite through the fake server's store and the driver's request log. Nothing in FavoritesJobsTest covers adding a favourite by address. That flow goes from MainActivityFavoritos through btn_agregar_favorito and ly_direccion into SaveAddressFavoritesActivity. The test types into ed_origen, waits for suggestions and taps "Centro Comercial Unicentro", which should bring it back to MainActivityFavoritos. There it fills in ed_nombre and taps btn_confirmar.

I will assert at each handoff, checking the foreground activity before the search and again after the pick, so a failure points at the step that broke. For the stored entry I take the last item in favouritePlaces for ana@correo.example. The name must be "Compras". The latitude should be within 0.05 of 4.7 rather than an exact value, because the geocoded point probably comes from the fake place data. I put the whole entry in the failure message. Finally, "Compras" must appear in the on-screen description, to show the list refreshes after saving.